DragTargetTraversal keeps its shared flag in an UploadState object, a type whose name has nothing to do with drag-and-drop or focus traversal. The traversal only needs one mutable boolean that the caller can read back after it finishes. Callers should be able to pass a plain shared boolean holder instead of an unrelated upload type. This removes a confusing dependency and makes clear what the callback actually shares.

DragTargetTraversal has two modes chosen by its constructor. Mode 0 walks DropTargetNode instances. Per the comments, a detached node has its subtree skipped while the traversal continues. Otherwise the node is checked against the "DragAndDropTarget self reference must be null…" illegal-state message, activeTarget is cleared, and the flag is touched. Mode 1 walks FocusableNode instances. The first node with pendingFocus set clears the flag to false and returns CancelTraversal; any other node continues. In both modes the only thing used from UploadState is its `active` boolean. That is the problem: an upload-specific type is being used as a generic mutable box.

My plan is to type the field and both constructors as kotlin.jvm.internal.Ref.BooleanRef and read and write its `element` field. That is the standard holder for a captured mutable boolean, and nothing new needs to be introduced. Extracting a new interface or keeping UploadState with a clearer name would add a type just to hold one boolean. In mode 0 the flag is assigned to itself, which does nothing; I keep the behaviour the same here, and that line probably needs a separate look.

Every caller that builds this traversal with an UploadState has to switch to creating a BooleanRef. It must then read `element` where it used to read `active`. Whether UploadState still has other users needs checking before it can be dropped. A test should pin down mode 1: the flag ends false and the traversal stops at the first pending-focus node. It should also pin down that mode 0 clears activeTarget on attached nodes.